Tapping "rate us" can crash the app when no store app or browser is able to open the Play Store link. The third attempt is also meant to let any handler of market links open it, but it still carries the package restriction from earlier tries. When nothing can open the link, the dialog should stay up instead of crashing.

The click listener tries to open the store in stages. The comment on the third try says it drops the package limit, but it reuses the same goToMarket intent and never clears the package, so it probably fails exactly like the earlier, restricted attempt. Clearing the package with setPackage(null) right before startActivity makes the third try do what the comment says. The last resort starts a plain ACTION_VIEW intent for the web page with FLAG_ACTIVITY_NEW_TASK. That call sits inside the e3 catch block and is not guarded, so an exception there escapes the click handler and takes the app down.

I'll wrap that final startActivity in its own try/catch, print the stack trace, and return. The early return skips setting isLeavingApp and skips the toast, which matches the stated outcome that the dialog stays visible. I'll reword the comment to match. A test should check that when every start fails, no exception escapes, isLeavingApp stays false and no toast appears. It should also check that the third attempt runs with a null package.